In the delivery-and-pickup map fragment, the info-window anchor offsets for store markers sit in fields called `u` and `v`. Those names say nothing about their purpose. Give them descriptive names so readers can tell at a glance what the values control, with no change in behaviour.

The fragment declares `Float u = 0.5f, v = 0.3f` beside its other fields. Their only visible use is in the marker-building code for each nearby store, where they are passed to `infoWindowAnchor` on the `MarkerOptions`. Names that short hide their role. Anyone scanning the field list has to follow them down to the marker code to learn that they are horizontal and vertical anchor fractions for the info window. Renaming them to `anchorU` and `anchorV` keeps the u/v convention the Maps API uses for anchors while stating what they anchor.

I could swap the mutable fields for constants, but that changes more than naming, and other code in the class may reassign them, which I'd still need to check. So I keep the same type, values and position and only rename the declaration and every reference. I need to look through the rest of the class for other uses of `u` or `v`, since a missed one will fail to compile. Behaviour stays identical, so no new test is needed beyond confirming the build and that markers render as before.